The message centre's lists (replies, likes and @-mentions for novels, chapters, segments, specials, audio and booklists) have no working data source. The list model asks the repositories for each tab's data, but there is nothing to answer those calls, so the tabs cannot load. Each tab should load its own page of messages, 20 at a time, from the right endpoint.

NovelMessageListModel picks a loader by its type index: 0 to 14 for the novel side, and 3, 4 and 15 go to ListenRepository. It calls functions by names such as loadCategoryNovels, loadHotNovels and loadNovelAuthors. NovelRepository already has the pieces a loader needs: the api endpoints for my replies (getMyNovelReplies, getMyChapterReplies, getMySegmentReplies, getMySpecialReplies), my likes (getMyNovelLikes through getMySpecialLikes) and getAtMeList, plus the requestLiveData and awaitCall helpers. What is missing is the glue under the names the model calls. The names don't describe what they return, and I don't know why they were chosen. I still keep them rather than renaming on the model side, because the model's type-to-call mapping is the part most likely to go wrong if I touch it. Thin wrappers over requestLiveData and awaitCall also keep the error handling the same as the repository's other calls. I'll leave a comment saying which model types these wrappers serve.

Each wrapper passes the page through unchanged and fixes the page size at 20. The two at-me lists differ by the "novel" or "listen" argument and by endpoint: getAtMeList in NovelRepository and atMeList in ListenRepository. I still need to check that every type index in the model points at a function that now exists, since the novel-side wrappers don't obviously cover each of types 0 to 14. A test should pin down the endpoint each type reaches, that the page number and 20 are passed through, and that a failed awaitCall shows up through the LiveData rather than crashing.